The ad loader no longer builds against the ad SDK and the shared app modules. Logging has moved to the common logging utility. The application context should come from the app's own accessor rather than a class borrowed from the Play asset-pack library. The request, event map, error, listener and timing types have renamed members. Please bring the loader up to date so it compiles again and keeps its current behaviour: the network check, the request-condition check, the polling loop, the per-second progress ticks and the timeout and error reporting. Rewarded and interstitial ads depend on it.

The loader has two parts. It first checks the network inside a `run` block. That block shadows the context parameter with a context taken from `c2_2.l()`, an opaquely named class under the Play core asset-pack package, and it treats a missing ACCESS_NETWORK_STATE permission as offline. It then checks the request conditions through `config?.createError`. After that it launches a polling loop. On each pass the loop reads the next placement from `config.eventMap`, calls `loader.load` inside `suspendCoroutine` and reports through the listener, all wrapped in `withTimeout` with a one-second ticker. Logging goes through `Logger.writeLog` everywhere.

The shared modules have been reshaped around it, so almost every external reference here is stale. The entrance code is now `adEntrance.code` rather than `.value`. The event map is read through `getEventMap()`. The all-failed constant is `AdError2.ALL_AD_LOAD_FAIL`. `FunctionAdListener` takes `onSuccess`/`onFailure`. The load-info duration is `loadInfo.time`. The per-call timeout is `adCall.loadTimeout`. `AdError2` is built positionally with a non-null message. The sibling AppLovin loaders already follow the same renames, for example `LogUtils` and `AdError2(code, msg ?: "Unknown")`, so I'll match them. The context accessor becomes `AppContext.get()`, the app's own source for the application context, so nothing reaches into a library's internals.

I'm doing a mechanical rename rather than restructuring, because the control flow is the part worth keeping stable. I'll keep the permission-then-connectivity order. The event map is still read fresh on every pass, and a null result still ends the loop with the all-failed error. The `status == 3` gates around final reporting also stay. I also won't turn the `suspendCoroutine` into a cancellable one. That would change how timeouts interact with in-flight loads, which goes beyond a compile fix. The comments describing that wait and the context shadowing get the new names so they stay accurate.

The one real semantic point is the generic exception path. It used to build `AdError2(error = -1000, msg = e.message)` with a possibly null message. The new constructor appears to need a string, so a null message becomes "Unknown", the same as in the AppLovin loaders. The nearby comment still says the message may be null, and the comment over the timeout block still mentions `responseTimeout`. I should reword both so they match. The log line printing `${e.message}` is unaffected.

Beyond this file, `AdFactory`, `AdCall`, `AdError2`, `FunctionAdListener` and the load-info type need to actually expose the new names. The callback listeners in `AdCallbacks` are being moved in parallel. Whether `adEntrance` still prints usefully in the log templates after its type change probably deserves a quick look, as does whether `AppContext` is initialised before the first ad request, since the network check now depends on it.

Tests should pin down the behaviour that must survive. Without network permission or connectivity, the listener should not be told the request started. When the conditions check returns an error, `onRewarded(false, ...)` gets that error. A null event map ends the request with `ALL_AD_LOAD_FAIL`. A loader that never answers produces `LOAD_TIMEOUT` after `loadTimeout` milliseconds, with one progress tick per elapsed second before that. A thrown exception with no message yields code -1000 and the message "Unknown". A successful load records the elapsed time in `loadInfo.time` and delivers the loaded ad as the final result.